The Android host code names its Flutter-style messaging pieces misleadingly. The object that carries messages between Java and the Dart side is called ApiClientHandle, and a method channel is called DownloadClient. Neither is an API client or a downloader. Anyone reading MainActivity, the plugins or the Robolectric tests has to learn that these names really mean "messenger" and "method channel". The types should be renamed to match their roles, the way the Flutter embedding names them. Behaviour, channel names and reply semantics must not change, and the existing tests should keep passing.

Today MainActivity holds a public messenger field typed as ApiClientHandle. It wires "iconnect/evidence" and "iconnect/unlock" by constructing DownloadClient instances over that messenger and setting ViewBridge handlers on them. MessagingPlugin exposes a DownloadClient for "plugins.flutter.io/firebase_messaging". EvidenceTest, UpdatesTest, MainActivityTest and UnlockTest drive calls through messenger.deliver(channel, method, args), which returns an ApiClientHandle.Reply carrying result, errorCode, errorMessage and an answered flag. The names say nothing about what these classes do. That is the whole problem: nothing behaves wrongly, the vocabulary just gets in the way.

I'll rename ApiClientHandle to BinaryMessenger and DownloadClient to MethodChannel. These are the names a Flutter developer already knows for these roles. The nested Reply type moves along as BinaryMessenger.Reply. I considered keeping the old classes as thin aliases or subclasses. I'm not doing that because it would leave two names for one concept, and every caller is inside the project anyway. The constructor shapes stay as they are: BinaryMessenger takes no arguments, and MethodChannel takes a messenger, a channel name and an int. I'm not touching channel strings or the integer arguments, whose meaning isn't clear from the call sites.

In UnlockTest this means retyping the call, derive and prompt helpers and the local reply variables, plus the casts in biometricPrompt. The same retyping is needed in LocationTest, EvidenceTest, UpdatesTest, MainActivityTest and MessagingTest, and in the imports in MainActivity and MainActivityTest. Other classes still probably reference the old names, for example UpdateDownloader's constructor parameter, ViewBridge and CallbackHolder, so they need a look. No new tests are needed. The existing assertions already pin the behaviour down, including errorCode values like "LOCATION_SERVICES_DISABLED" and "CANCELLED" and the answered and result checks after cancel. They should keep passing unchanged.